The feature list screen has three problems. When image rows scroll out of view and come back, the recycled card shows duplicated or stale image views stacked on top of each other. A feature block that arrives without an asset list crashes the adapter instead of showing no rows. A link_photo or thirdparty_video item with no thumbnail orientation crashes when its row type is worked out. The wanted outcome is for each image card to show only its current item's view, for empty blocks to render nothing, and for a missing orientation not to crash.

In the bind branch for NewImageHolder, a NewImageFragment is built and its view is appended to newImageHolder.cardView on every bind. A recycled holder keeps whatever children earlier binds added, so views pile up. The simplest fix is to clear cardView's children before adding the new one. Removing only a specific old child would mean tracking it, and the card probably holds nothing else we need. I notice that getView apparently inflates a new view on each call, so the view tested for null is not the one added. That stays as it is for now, but clearing first at least keeps one child per bind.

getItemCount calls featureArrayList.size() unguarded, while the title check elsewhere already tolerates a null list. Returning 0 when the list is null makes an empty block render no rows. That seems to be the intent, and it is more consistent than throwing. getItemViewType is only called for positions below the count, so it is not reached in that case.

In getItemViewType, the branch that returns 6 calls getThumbOrientation().equalsIgnoreCase on the negated square and vertical checks without a null guard. The earlier square branch does check for null, but when that check fails, evaluation falls through to this branch. There a null orientation throws. Flipping the calls to "square".equalsIgnoreCase(...) and "vertical".equalsIgnoreCase(...) makes a null orientation count as neither, so such items get type 6. That fits the idea of a non-square, non-vertical photo or video.

Tests should cover four things. Binding an image holder twice leaves exactly one child. A null list gives a count of 0. A link_photo with null orientation maps to 6. Square and vertical still map as before.